Several room system messages misbehave. When someone is pulled off a mic ("抱下…麦"), the notice shows up twice in the chat instead of once. When I skip or cancel another user's mic-queue spot, the message saying I cancelled their queue position is built but never appears. Mic-time announcements sometimes show a wrong seconds value because of rounding. Entry animations and welcome images resolve to the wrong asset, and a resource stream is opened and never closed. All of these should be fixed so each event shows one accurate message, the right image loads, and no stream is left open.

In the mic-exit handling, both the "you pulled someone off" and "someone pulled you off" branches call systemMessages.add(msg) twice in a row before addHistoryMessage and addPendingMessage. Whatever consumes systemMessages then runs the same systemInfo script twice, which is the duplicate. One add in each branch is enough. The history and pending calls stay as they are.

In the skip-mic branch, when skipMicUser differs from orderUser1, formatMsg3 is built but never wrapped in a "javascript:systemInfo(...)" string or queued. The else branch probably does this further on, but that only covers its own case. I'll wrap and add it to systemMessages the same way, and add it to pending messages. I won't add it to history here because I'm not sure the surrounding flow expects it. I still need to check that formatMsg3 isn't also sent later in this branch, or I'd just bring the duplicate back.

For mic time, the code takes a floating-point minutes value, subtracts the whole minutes, multiplies by 60 and casts to long. Float error can truncate something like 58.999… down to 58 or 0.999… down to 0. Taking getMicTime() % 60 gives exact seconds. time_double may still be used elsewhere, so I'll leave it. In the image lookup, the colorbar path uses code rather than giftCode, unlike what the case needs. The stream from getResourceAsStream is only used as an existence check, so I'll close it right after the null check. That call can throw IOException, so I need to confirm the enclosing block handles it.

Tests should check that one pull-off event yields exactly one systemMessages entry. Cancelling another user's queue spot should yield the "取消了…的麦序" message. A mic time such as 119 seconds should show 1 minute 59 seconds. The colorbar path should be built from giftCode.